In AdPolicyClickListener, the two calls that put the advertising-policies link in place pass the span flag as the bare number 33. A reader has to know that 33 means "exclusive at both edges" to see how the link behaves. The flag should appear under its named Android meaning, as it should across the codebase. Behaviour must not change.

Both calls to policySpan.replaceWithSpan put a PolicyLinkSpan in place of the "[[facebook_advertising_policies_link]]" placeholder, once for each paragraph. Each passes 33 as the last argument. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: text inserted at either edge of the span does not become part of the link. The other span call sites in this sweep used the same literal and sometimes added a comment to explain it. Here the number has no explanation at all.

I will use the framework constant rather than a local one or an explanatory comment. That keeps the meaning in a single place and matches the other call sites, which switch to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE too. The constant's value is 33, so the behaviour and the span ranges stay exactly the same. The file needs an import of android.text.Spanned. A test could check that both link spans come back from getSpanFlags with SPAN_EXCLUSIVE_EXCLUSIVE and that text typed at their edges does not extend them.